The subtitle pickers keep their state in the static fields `VodActivity.connectionType` and `VodActivity.deviceCodeLength`. These names say nothing about subtitles, so anyone reading the Chromecast subtitle dialog or the default-language dialog is misled. The fields should carry names that describe what they hold, with behaviour unchanged.

Right now `connectionType` holds the committed subtitle index. The default-language task seeds it with `strArrays.length - 1`, its select listener writes to it, and the save listener reads it to index `strArrays`. `deviceCodeLength` is the Chromecast dialog's scratch value: it is copied from `connectionType`, updated on each click, and applied by the confirm listener only when it is above -1. On a cast session the confirm listener then maps the index equal to `tracks.size()` to -1, meaning subtitles off. The names have nothing to do with these roles. That is the whole problem, and the logic itself is fine.

I will rename the fields to `subtitleChoice` and `pendingSubtitleChoice` rather than just adding comments. That keeps the split between the committed choice and the pending one visible at every use. It means updating the declarations in `VodActivity` and every reader and writer, including the explanatory comment in the Chromecast activity. I also still need to check whether anything actually uses these fields for connection type or device code, because such uses would need their own fields. Tests should confirm that the -1 guard, the off-index mapping and the preselected row behave exactly as before.